Every Robolectric screen test class repeats the same fake-backend setup: it starts the server in a @Before method and stops it in an @After method. This boilerplate is copied across many test classes and easy to get wrong when adding one. Each class should be able to declare the server once and have its start and stop handled for it.

Today SchoolPagesTest, like CommentTest, FeedbackTest, ResultTest, CateTest and the other screen tests, keeps a private BackendServer field. It assigns it from Screens.backend() at the top of setUp and calls server.stop() in a separate tearDown. The only job of the @After method is stopping the server, so each class carries this lifecycle code and imports org.junit.After and backend.BackendServer for no other purpose. I plan to move the start and stop into a JUnit rule, Screens.Server. Each class then declares it as a public final @Rule field. A rule is a better fit than a shared base class because these classes have no common parent today. It also keeps the start-before and stop-after ordering in one place, and tearDown can simply go away.

The ordering needs care. The rule's before step runs ahead of @Before methods and its after step runs after @After, so setUp still sees a live server. That matters for work like saving the user and child ids here, or for Eval.teacher() and CourseScreens.loginParent() in other classes. StartTest has no other setup, so its @Before goes away completely. Tests should still pass unchanged and should show the server stopped between test methods.